The test for pulsing the gate output on the Evbeza outputs screen checks the cached output status in the client manager's panel info rather than what the screen shows. The test should check what the user actually sees: the gate's cell counts down while its five-second pulse runs, and when the pulse ends it goes back to showing the gate as off.

Right now, after tapping the gate row, the test pulls the PyronixInfo for PANEL from PyroClientManager. It waits until output 1's status reads "On". It checks that status is still "On" after three seconds of main-looper time and "Off" after four more. That proves the model changes, but the cell the user looks at could still be wrong. I want the test to read the screen instead. I'll add a small helper that asks the list adapter for the view at position 1 and returns the visibility of its count_dowm_tv. The odd spelling is the layout's real id.

The timing stays the same. First I idle until the countdown is VISIBLE. Then I advance three seconds and expect it still VISIBLE, advance four more and expect GONE, and press back on main. I build the cell fresh through getView with a null convertView on each check, so no recycled view can hide a stale state. The catch is that the adapter has to set visibility both ways on every bind. Also, the pulse timer probably has to run on the main looper, or idleFor won't drive it.